Screens across the app still build their lists on the old adapter from the com.lansator.adapterDelegate package. Call sites reach into it inconsistently: some use delegateManager, others delegatesManager or delegates, and clearing or replacing items goes through clearItems or setData. The shared list code now lives in the multi-type adapter under com.lansator.adapter, which callers must construct directly. Every screen, including the column editor, should use that one adapter with one set of names, so lists keep working and new screens have a single, predictable API to follow.

In the column editor fragment, selectedAdapter and unselectedAdapter are both the old DelegateAdapter, built with (false, null). The unselected grid registers a SelectColumnItemDelegate through delegateManager. The selected grid is given to an ItemDragCallback and an ItemTouchHelper attached only to mSelectedRv, so only selected columns can be reordered. joinIds takes the adapter, reads getItems, and turns the current order into a comma-separated id string. Nothing here changes behaviour. The fragment just has to refer to the new adapter type, because the old package is going away for every caller.

This file already uses delegateManager and getItems. As far as I can tell, the new adapter keeps both names and the same two-argument constructor, so the work here is the import, the two fields, the two constructions and the joinIds parameter type. I could keep the old class as a thin subclass or alias so this file stays as it is. But the other screens show the old API spread across delegateManager, delegatesManager and delegates, and across clearItems and setData. One rename to a single adapter, with clear and setItems, removes that drift, and an alias would preserve it. The rest of the code also needs a look. ItemDragCallback probably declares the old adapter type in its constructor and has to accept the new one, and any item delegates used here may still extend the old delegate base class.

A test should check that joinIds gives "3,7,9" for ids 3, 7, 9 in that order, and "" for an empty selected list. It should also check that dragging an item in the selected grid changes that string, while the unselected grid cannot be reordered.